Automation rule subtitles in the settings list come from a hard-to-follow builder-and-concatenation routine that is not clearly a URL parser. Each subtitle should show the rule's host and path via standard URL parsing, falling back to the raw text when that fails. The settings page also needs access to this builder's strings.

Today buildItems runs each rule.url through a JsonSerializer(0) builder (parse with a null base, then build), catches IllegalArgumentException to get null, and joins host and path() with StringConcatKt.combine. It is unclear what that builder accepts or how combine joins the parts, so the subtitle's form is hard to reason about. OkHttp's toHttpUrl already does this job and also throws IllegalArgumentException on bad input, so the existing catch and the fallback to rule.url stay as they are. The subtitle becomes host plus encodedPath, so percent-escapes stay encoded, which probably suits a compact subtitle.

Edge cases: URLs without an http or https scheme fail to parse and show the raw text, and a bare host yields a trailing "/". The settings page reads the strings under a different name, so I expose the resources as a @JvmField resolver without renaming the constructor parameter. Rule loading now lives in MacroRepository.getAll, and ruleSource.getAll() should be checked against that. A test should cover a valid URL's host-plus-path subtitle and the raw-text fallback for an unparsable one.